When a user has joined a chat room, the room's message callback currently receives every message the client gets. That includes one-to-one chats, group chats and messages meant for other chat rooms. As a result, unrelated messages show up in the room's UI. The room's onMessageReceived should only deliver chat room messages addressed to the room that was joined.

In ChatRoomUtils.join, the EMMessageListener registered for the room passes the whole received list straight to handleMessage. It then hands the result to chatRoomEventCallBack.onMessageReceived. Nothing checks the chat type or the recipient, and the comment above it says as much. EMClient delivers all incoming messages to every registered message listener, so a room screen sees private and group traffic, and with two rooms joined each sees the other's messages. I'll filter inside onMessageReceived before calling handleMessage. A message is kept only if its getChatType() is ChatType.ChatRoom and chatroomId equals its getTo(). Calling equals on chatroomId means a null getTo() cannot throw, although a null chatroomId would. Because the anonymous listener now reads chatroomId, that parameter of join must become final.

Filtering here, not inside handleMessage, keeps handleMessage a plain converter. It also means the filter sits next to the room id it depends on. A batch with no matching messages still reaches the callback as an empty list, and callers should probably tolerate that. A test should feed a mixed batch of a matching room message, another room's message, and single and group chats. It should assert that only the matching one comes through, and that the relative order is preserved.